The evolution calculator should quietly do nothing when the combat power field is empty, or when no Pokémon records are stored. That happens after a first start whose download failed. Today such input is not handled cleanly, and a failed daily download should not wipe the records that are already stored.

In SplashActivity, loadPoki calls createPokiCalculate before PokiWS.getAllRecord(). That probably resets the table before we know the download worked, so a failed fetch leaves the user with no records. I will fetch first and only then recreate and insert. Even so, a very first start can still end with an empty table. The main screen then has to cope with a name it cannot find, and with a blank power value, without throwing. Other code needs to tolerate these states as well. PokemonCalculateBean.equals casts blindly and unboxes POKEMON_ID, so it gets an instanceof guard, Objects.equals and a matching hashCode. BootService.insertBoot keeps appending to a shared static list, so it should build a fresh one on each call.

The activity test has two checks. With "Abra" and an empty power, firstPoki and firstmin stay empty strings. Then I clear PokemonCalculateBean, rebuild the activity, and enter "Abra" with "100"; firstPoki must stay empty and nothing may be thrown. The handling inside the main activity itself still needs a look, probably around the lookup and the parsing of the power value.